When fetching the upload RTMP address fails, the live-init listener is never told, so callers just hang without feedback. Also, when going offline fails, the error callback passes the flag code as the message instead of the server's explanatory text. Both should report failures properly.

In LiveRoomEngine, the callback passed to getUploadRtmp(uid) has an empty handleErrorInfo(code, message), so any error from that request is swallowed. The listener waiting on initialization, liveInitListener, never receives a failure, which probably leaves the UI waiting indefinitely. The fix is to forward code and message straight to liveInitListener.handleErrorInfo, since it already exposes that same signature. No translation of the error is needed.

In the two offline paths, the failure branch calls offlineListener.handleErrorInfo with jsonObject.getString("flag") for both arguments. That duplicates the code and drops the human-readable reason. The success branch already logs jsonObject.optString("content"), so I pass that as the message. I use optString rather than getString so a response that lacks "content" gives an empty string instead of throwing. A thrown exception there would fall into the catch, which only calls printStackTrace and never notifies the listener. A test should check that the content text reaches the offline listener and that an RTMP error reaches the init listener.